The deal API interface uses the unclear name "BelreDor" for safety-order parameters and for the method that updates a deal's maximum safety orders. The wire fields are max_safety_orders and active_safety_orders_count. Code should use names that match the domain term, safety orders, so it is readable and consistent with the rest of the codebase.

DealApi declares updateDeal with the parameters maxBelreDor and activeBelreDorCount. Those parameters are bound to the form fields "max_safety_orders" and "active_safety_orders_count". The interface also has a POST method, updateMaxBelreDor, whose maxBelreDor parameter goes to "max_safety_orders". The name is unclear and does not match the fields it carries, so readers have to map it by hand. The rest of the model layer is moving to SafetyOrders naming: DealNet getters, SafetyOrdersRules, DealSafetyOrders. I rename the parameters to maxSafetyOrders and activeSafetyOrdersCount, and the method to updateMaxSafetyOrders.

The @Path and @Field strings and the endpoints stay exactly as they are, so the requests are unchanged. Java parameter renames cannot break callers. The method rename can, so CommasNetApi.updateMaxSO has to call the new name. Any other callers of updateMaxBelreDor still need a search. A test should check that updateMaxSafetyOrders still posts "max_safety_orders" to v3/deals/{deal_id}/update_max_safety_orders.